The component-type switch in the draco Accessor matches glTF component types against bare numbers like 5121 and 5123, each explained only by a trailing comment. These magic numbers are easy to mistype and hard to check. They should be replaced with named GL constants so the code documents itself. The way each component type is read must stay exactly the same.

Right now the switch on componentType in Accessor uses integer literals for its cases. 5121 is unsigned byte, 5120 byte, 5123 unsigned short, 5122 short and 5125 unsigned int, and each is labelled by a comment. Any other value falls through to the 4-byte float read. Each case calls readElements with its own reader and an element size of 1, 2 or 4 bytes. Nothing is broken. The literals just rely on comments that can drift away from the values. libGDX's GL20 already defines GL_UNSIGNED_BYTE, GL_BYTE, GL_UNSIGNED_SHORT, GL_SHORT and GL_UNSIGNED_INT as compile-time constants, so they can serve directly as case labels.

I'll import com.badlogic.gdx.graphics.GL20 and swap each literal for its constant, dropping the now-redundant comments. The readers, sizes and default branch stay untouched. Defining private constants inside the class would also work, but it duplicates values the project already depends on. The one thing to verify is that each GL20 constant equals the literal it replaces, so behaviour is identical. A test would run an accessor of each component type through this switch and confirm the decoded values are unchanged, including unsigned byte and unsigned short values above the signed range.